The room user list only loads a single combined list of users and managers. It cannot ask for just the room's users, just its managers, or just its blocked users, and it still builds its room API the old way, unlike the other chatroom view models. An empty page counts as a failure and shows "加载用户列表失败". Callers should choose which list to load, and an empty result should show as an empty list, not an error.

Today `RoomUserListViewModel` builds its `RoomApi` through `mRepositoryManager.createRetrofitService` and calls `listConsumerAndManager(pageNo, pageSize, roomCode)`. It treats the reply as good only when `isSuccessNotEmpty` is true and pushes `it.data` straight into `userListLiveData`. Otherwise it shows `it.msg` or the fixed fallback text. So a successful but empty page takes the error path, and the caller has no way to choose managers or blocked users. The sibling view models (chatroom, create room, room theme) are moving to the shared `RoomApi.instance`. Their replies carry `success` and `errorMessage`, and their APIs carry `onError`, so this one should match.

I add a `type` argument: 0 is users, 1 managers, 2 blocked. I pass it in the order the shared API takes: type, room code, page number, page size. The page now sits under `data?.list`. I default it to empty and copy it into a mutable list, so a null page gives an empty list and no crash. Success clears `loadErrorLiveData`. Failure uses `errorMessage` or the same fallback text. Transport errors set the fallback and then go to the API's `onError` rather than `handleError`. I declare `isFinish` here so `doFinally` has something to set. I hold the API as a `Lazy` so callers can reach it.

Every caller of `loadConsumersAndManagers` needs updating to pass a type. A test should check four things: each type reaches the API, an empty successful page posts an empty list with no error, a failed reply posts the server message or the fallback, and `isFinish` becomes true either way.